On January 1st, a date from December 31st of the previous year shows as a full date instead of "Yesterday". Dates from the day before should always read "Yesterday", including across the year boundary, to match what users see on every other day.

The formatting probably decides "Yesterday" by comparing day-of-year inside the same year as calNow. When calNow is January 1st and the date is December 31st, the years differ, so that check never matches. The code then falls to the generic branch, which formats with SKELETON_SIMPLE_DATE_FORMAT or another skeleton depending on dateDayMonth. I want an extra branch before that fallback. It fires when calNow's DAY_OF_YEAR is 1, cal's YEAR is exactly calNow's YEAR minus 1, and cal's DAY_OF_YEAR equals cal.getActualMaximum(Calendar.DAY_OF_YEAR). It then sets dateString to R.string.yesterday.

Using getActualMaximum rather than a fixed 365 covers leap years, where December 31st is day 366. I could normalise both calendars to midnight and subtract a day, but that would mean reworking the existing same-year logic. This narrow branch leaves the earlier cases untouched. Tests should pin down Jan 1 versus Dec 31 of the prior year in both a leap and a non-leap year. They should also check that Dec 30 and Dec 31 from two years back still get the regular format.